The widget sections no longer line up with the snapshot data they draw. The sentiment, most-active and watchlist snapshots now carry their update time as epoch milliseconds under a different field name, and the watchlist snapshot holds its entries under a new name too. The section renderer still reads the old names. It needs to read the current ones so that each header shows the correct time of day of the last update, and so that the watchlist widget shows the user's rows, or its empty message when there are none.

SnapshotSection draws three kinds of section, one for each snapshot type: sentiment, most active and watchlist. Each starts with a WidgetSections.header call. When the snapshot is present, the header's time slot comes from Formatters.formatUpdatedTime(context, snapshot.updatedAt). When it is null, the slot shows a dash. The watchlist branch also checks watchlistSnapshot.items for emptiness and then passes that list to the size-dependent layouts. The snapshot classes now name the timestamp updatedAtMs and the watchlist entries rows, so these reads point at fields that no longer match.

The formatter takes a long named updatedAtMs and wraps it in a java.util.Date. That means the value has to be epoch milliseconds, and the new field name says so. I'll change the three header calls to pass updatedAtMs, and the watchlist emptiness check and list assignment to use rows. I'm keeping the null-or-empty logic exactly as it is. Sentiment still counts as empty only when null. Most active and watchlist still treat an empty list as empty too. The width and height thresholds of 270 stay where they are. The local variable is still called items, and I'm leaving it that way so the layout calls below don't change. I could add accessors on the snapshots that keep the old names alive, but that would keep two names for one value. Reading the real fields is simpler and keeps this file in step with the regime widget, which makes the same switch to status and updatedAtMs.

The list is passed on untyped. The watchlist layout casts each element to WatchlistRow, so rows has to hold WatchlistRow objects. That's probably true, but I want to check it against the snapshot class. Any other reader of updatedAt, items or regime elsewhere in the widget code needs the same rename, or it won't build.

A test should place each widget kind and render it at its sizes. With a snapshot whose updatedAtMs is known, the header should show that time in the device's 12- or 24-hour format. With no snapshot, it should show the dash. With an empty rows list, the watchlist should show the empty message. With rows present, it should show each symbol, its price and its change.